When ICE reaches CONNECTED, the dead-receive monitor in the call engine stashes the shared video track's enabled state in a throwaway local just to log it. Clean this up so the "[ICE] CONNECTED" diagnostic line stays the same. Behaviour must not change.

Right now monitorDeadReceive reads sharedVideoTrack?.enabled() into a local called video. The only use of video is the "[ICE] CONNECTED" emitLog line, which also reports capturerRunning and pendingStartVideo. Nothing else in the function touches that local. The name is also misleading, since it holds a nullable Boolean flag rather than a track. I'll drop the local and put the safe-call straight into the string template, so the log still prints trackEnabled followed by the value. When sharedVideoTrack is null, Kotlin's template renders null just as it did through the local, so the message text is unchanged. The call still happens once, at the same point, before startPeerStatsWhenReady. That means the ordering relative to the stats poller setup stays the same.

Nothing else should need to change for this. The rest of the function is out of scope here, including the kinetic-engine bitrate cap, the stats poller and the restart handling through rtcRef and deadRecvRestartCount. A test, if one exists, only needs to check that the emitted log text is identical in three cases: track enabled, track disabled, and no track.